The group-chat click listeners still point at MucChatMessage in the old entity package and at ChatUtils.showMucSoftInput, neither of which matches the reorganized model package and renamed keyboard helper. The image click listener needs to compile against the current names while behaving exactly as before.

MucImageClickListener keeps a final MucChatMessage, fully qualified as com.zaltetro.ui.entity.MucChatMessage in both the field and the constructor. On click it hides the soft keyboard with ChatUtils.showMucSoftInput(adapter.context, false), then hides the emotionPanel and extraPanel on the MUCChatActivity. The new MUCChatActivity imports MucChatMessage from com.zaltetro.ui.model. MucMessageAdapter and the sibling voice and dismiss listeners are moving to that package and to ChatUtils.toggleKeyboardForMUCChat, so this listener has to follow or the build breaks.

I keep the fully qualified type names rather than adding an import, to match the adapter's style. I only swap the package and the method name and pass false as before, so the keyboard still gets hidden. The panel hiding stays as it is. Whatever else still refers to the old entity package or the old helper needs a look, probably more adapter code. A useful check is that tapping an image in group chat still hides the keyboard and closes both panels.